FileStoreFactory builds and returns a store type of its own rather than the disk cache type that Glide's loading code works with, so its stores cannot be handed to Glide. It should produce Glide's disk cache directly. Size limit and directory behaviour stay the same, including returning nothing when no directory is available.

Right now FileStoreFactory implements FileStore.Factory. Its build() asks the DirectoryProvider for a directory on every call and returns null if that directory is null. There is a second check that also returns null. Otherwise it returns DiskFileStore.open(directory, sizeLimit). Other parts of the project now speak Glide's types directly: LoadHelper exposes a DiskCache, and EncodingWriter implements DiskCache.Writer with Glide's Encoder. The factory is the odd one out. I will make it implement DiskCache.Factory, have build() return DiskCache, and create the store with DiskLruCacheWrapper.create(directory, sizeLimit). I could wrap the old store in an adapter instead, but that keeps two parallel abstractions alive for no benefit.

The control flow should stay the same. The directory is fetched on each build and both null returns remain. DiskCache.Factory's contract allows build() to return null, so that still fits. The abstract class leaves DiskCache.Factory's other parts to subclasses, and they probably need checking for references to the old FileStore types. A test should pin down three things: a null directory yields null, a valid directory yields a DiskCache rooted there with the given size limit, and the provider is asked again on each build.